The Qplay "more" screen accepts its presenter as a plain Object and casts it, so a wrong presenter type only fails at runtime. Its voice button also calls startVoice on the voice module. It should take a properly typed presenter and have the voice button invoke the module's close action.

Today setPresenter(Object) casts its argument to QplayMoreContract.MorePresenter and hands it to bindPresenter. Any mistyped caller compiles and only throws ClassCastException at runtime. The sibling fragments (MoreHomeFragment, FmMoreFragment, MusicHomeFragment, DMHOnlineMoreFragment, QplayOnlineMoreFragment) are moving to a typed setPresenter at the same time. So the view contract these fragments implement is probably becoming parameterised by presenter type, and the Object signature would no longer match it. I type the parameter as MorePresenter and drop the cast, rather than keeping the Object overload next to a typed one. Keeping both would leave the unchecked path alive. bindPresenter already takes MorePresenter, so nothing else in this method changes.

In onClick, the iv_voice case still runs only when ModuleRegistry.hasVoiceModule() is true. Its call changes from startVoice() to close(). That puts it in line with FmMoreFragment and DMHOnlineMoreFragment, which also move to close(). MoreHomeFragment and MusicHomeFragment move to start() instead, so the voice module's method set is probably changing too. Callers of setPresenter with this fragment still need a look to confirm they pass a MorePresenter. A test should pin down that tapping the voice button calls close() exactly once when a module is registered and does nothing when none is.